Campaign titles and descriptions that contain escaped characters, such as a quotation mark inside a value, come out wrong or fail to parse. The list should show each campaign's text exactly as the server sent it, with inner quotes intact, since users see those strings directly.

Right now CampaignFragment cleans the response body by stripping every backslash and then one leading and one trailing quote before handing the text to JSONArray. That works for the simple case where the array was wrapped in a JSON string. It breaks as soon as a value has its own escape. Something like a description containing \"ویژه\" loses its backslashes, and the bare quotes then end the JSON string early, so the parser throws or the text is mangled.

What I want is to do one real JSON string decode instead of hand-rolled stripping. If the body still starts with a quote, I let JSONTokener.nextValue() read it as a string. That undoes exactly one layer of escaping and leaves the inner escapes for JSONArray to handle. If the body doesn't start with a quote, I use it as-is. That covers the case where the converter has probably already decoded the string. I'll apply the same treatment in SportsNewsFragment, MatchResultsFragment and DrawingTypeFragment, which share the pattern. The campaign test should assert that a description with embedded quotes, like the "ویژه" one, appears verbatim.